Several status-enquiry screens look up their strings, view ids and layouts under the names R.Strings, R.Ids and R.Layouts. The app's generated resource class probably does not provide these names, so these screens probably do not compile and the app cannot be built. The on-demand settlement status-enquiry screen is one of them. The references should point at the normal Android resource groups so the project builds again. Each screen should keep the same layout, title, messages and request values it uses today, and resource names and user-visible text should not change.

The on-demand settlement status-enquiry activity gets every resource through R.Strings, R.Ids and R.Layouts. Its onCreate hides the shared app_bar and inflates activity_manage_acc_status_enquiry through setTransactionLayout. It sets the OnDemand_settlement title, then finds the recycler view, search bar, toolbar, progress bar and buttons by id. The default request reads ybl_status_enq, all_status_enq, customer_status_enq and depositie_id from strings. The response handler uses search_not_fount, and on failure it compares the server message against sesssion_expired.

The cause is the spelling of the nested resource groups. Android's resource tooling normally generates lowercase nested classes: R.string, R.id and R.layout. The capitalised plural forms probably do not resolve against the generated class, so every lookup in this file fails to compile. The same pattern appears in RazorPayWalletEnquiryActivity, FinoAepsStatusEnquiry and StatusInquirySearchStatusActivity, and probably in other classes too. The whole set has to be fixed together, or the build stays broken.

I see two ways to fix it. One is a hand-written holder class with Strings, Ids and Layouts members that forward to the generated constants. That keeps the call sites unchanged, but it adds a second list of resource ids to maintain by hand, and it hides the standard names from anyone reading the code. The other is to rewrite each reference to R.string, R.id or R.layout, and I'll do that. It is mechanical, it needs nothing new, and it matches what the Android tooling and documentation expect. If any file imports an R class from a package other than the app's own, I still need to check that the import resolves to the generated class.

The edge case to watch is the resource names themselves. Several are misspelled: search_not_fount, sesssion_expired, depositie_id, headr_view. They must stay exactly as they are, because they have to match the entries in the XML resource files. Renaming them here would just move the compile error. Only the group segment changes. The behaviour stays as it is, including everything the comments describe. An empty or null transaction list still shows the not-found message and the title and creates no adapter. A failure still shows the not-found text rather than the server message, and logs out when the message equals the session-expired string, ignoring case. cancel_btn is still looked up twice, once into cancelImg and once into cancelBtn. I am not cleaning that up as part of this rename.

Besides this activity, the same substitution has to cover the RazorPay wallet enquiry, the Fino AEPS enquiry and the search-status screen. For the search-status screen, that includes setActionButtonText, setTitle with a resource id, and getResources().getString. Any other class that uses the capitalised groups needs it too. I'll search the whole source tree for "R.Strings", "R.Ids" and "R.Layouts", so that none are left behind and no odd form gets half-converted.

Verification starts with the module compiling with no unresolved references to the old names. Beyond that, a UI test on this activity should check a few things. app_bar should be hidden, support_toolbar should become visible on the empty path, and the title should read the OnDemand_settlement text. On the failure path, the search_not_fount message should appear. Checking the outgoing request's partner id, reference type, actor type and handle type against the string resources would confirm that the request built by getDefaultStatusInquiryRequest is unchanged.